The zoom animation step math in ScaleImageView's scaling loop carries explicit float casts on the divisor and on the step index that add nothing. They make the arithmetic harder to read. The per-step scale values should be computed exactly as they are today, just written more plainly.

In the background loop that animates a zoom, eachScale is postScale minus 1.0f divided by count, and each step's progress is eachScale times (i+1) plus 1.0f. The comment's example is 2.0 over 6 steps, giving 1.17, 1.33 … 2.0. Both expressions cast the int operand to float by hand. Since postScale -1.0f and eachScale are already floats, Java promotes count and i+1 to float anyway. The casts change nothing and only add noise, so I drop them and leave the float operands to carry the promotion.

The main risk is making the division integer by accident. That cannot happen here as long as the left operand stays a float. eachTime = duration / count stays integer division, as it already is, and I leave it alone. A test should check that the published progress values keep matching the documented sequence, for example reaching 2.0 on the final step for postScale 2.0 with six steps.